The short-video ("小视频") button in the chat extension panel does not let the user pick a video from the gallery, the way our chat screen handles other media. Tapping it should hand control to the conversation screen, which lets the user choose a video from the album and sends it.

VideoPlugin extends SightPlugin and overrides only the icon and the "小视频" title, so a tap still runs the stock SightPlugin onClick with its built-in flow, not our album selection. I also need to check that MyExtensionModule actually registers the plugin in its list, because otherwise the button never appears at all. The plugin has no reference to the chat activity, so I plan to override onClick(Fragment, RongExtension) and post a GetVideo event on EventBus. That keeps the plugin decoupled. The alternative of starting an activity for a result from the plugin would leave the result handling in the wrong place.

ConversationTest must subscribe to GetVideo, open the picker, and send the chosen file. The FileMessage path there currently builds the message but never sends it. Subscribers need to unregister in onDestroy, which is what MainActivity still lacks. A test should check that tapping posts exactly one GetVideo and that the chat screen reacts once.